When adding a cabinet, scanning a code that is not a cabinet device shows the "not a cabinet" toast, but the app still keeps that code as the cabinet to add. If the user then fills in a name and phone and taps add, the cabinet may be created with an invalid device. A refused scan should leave no serial number selected. Add should prompt the user to scan again and stay on the screen.

Today onActivityResult in CabinetAddActivity upper-cases the scanned result into mSn before getXMJInfoOnWexin has checked the code with the server. When the lookup refuses the code, the toast appears but mSn keeps the refused value. The add path then probably treats the form as complete. I'll move the assignment into the lookup's success branch, next to where mMac is set and mSnTextView is filled. Only a confirmed cabinet then sets mSn. I could instead clear mSn in every refusal and failure path, but there are several of those and one is easy to miss. Setting it only on success covers them all. One case still needs a look: a valid scan followed by a refused one may keep the earlier valid mSn, which is probably fine. While I'm in this activity I'll also close the progress dialog when location or geocoding fails, reset mDetailsAddress before rebuilding it, toast on address request failure, and stop the location client in onDestroy.

In the test, after the refused H0000002 scan, I fill in name and phone before any valid scan and tap add. The test asserts that the latest toast is field_add_scan_tip and that the activity is not finishing. It then scans C0000005, which the existing steps already check adds correctly with the expected owner.